The page-info JSON helpers for the upcoming-events query, and their siblings across the codebase, drive the Jackson parser through one-letter calls like f(), d(), b() and h(). Nobody reading the deserialize loop can tell at a glance which call reads the current token, which advances, and which skips a value. I want these helpers to use the parser's readable method names so the parsing logic can be reviewed and maintained. Parsing behaviour must stay exactly the same, since these models feed pagination.

Today deserialize checks whether the current token is START_OBJECT. If it is not, it skips that value and returns null. If it is, it loops until END_OBJECT: it reads the field name, steps onto the value, hands it to readField, and then skips the value's children, so unknown nested objects or arrays cannot leave the parser out of place. readField maps a null has_next_page to false. For end_cursor it stores null when the token is VALUE_NULL, overwriting any earlier value. All of this is expressed with f(), d(), b() and h(), and the reader has to keep that mapping in their head. From how they are used, these are probably getCurrentToken, skipChildren, nextToken and getCurrentName on com.fasterxml.jackson.core.JsonParser.

I want a pure rename of the call sites to those methods, with no change to control flow. I am not reshaping readField, and I am leaving the nested end_cursor null checks as they are, so this stays a mechanical edit that is easy to verify. The value reads L() and l() are probably the boolean and text accessors, but I am less certain of them, so I leave them alone in this pass. The same four renames have to go into every sibling helper that repeats this pattern: the past-events page info and query model, the Pandora friend list page info, the reactions feedback model, and probably others. I should grep for remaining f(), d(), b() and h() calls on JsonParser.

A test should pin down the existing behaviour through the new calls:
- a non-object token, including JSON null, yields a null model and the parser moves past it;
- an unknown nested field is skipped and the next known field is still read;
- a null has_next_page becomes false;
- a null end_cursor leaves the cursor null.